The batch-upload test wires its own callback, list and latch, and asserts on raw tuples and a made-up reply header. It never checks that a finished upload reaches the app's real upload callback and event sink. The upload-result behaviour is only tested separately, with hand-fed calls in the adapter tests. Also, the failure warning says "Will retry later", but nothing retries. I want the upload test to go end to end through the real callback: a successful body is delivered for its app id, a 500 is logged as a failure, and a malformed URL is logged and not uploaded. The warning text should state only what actually happens.

Today the test starts a local HttpServer that echoes "got <body> <X-Key>", adds a "Reply" header, and returns 500 for /fail. It fires three uploadBatch calls from the worker. A lambda UploadCallback appends arrays to a plain ArrayList and counts down a latch of 2, and the test waits up to 10 seconds. It then checks the tuples by index, reads the Reply header out of the map, and expects exactly two results. The bad URL never reaches the callback and is only checked through the log. None of this goes through the callback the app actually installs. The adapter's handling is covered on its own in AdapterJobsTest.uploadResult, which calls onResult directly with made-up codes.

I want the callback to be new app.bridge.MultiTypeAdapter(sink, 0) over a real analytics.EventSink. The test can then read sink.delivered for "app" and check the failure warning. EventSink treats a 2xx with no error as success and logs anything else. Once this test covers that path, the direct uploadResult test in AdapterJobsTest can go. The old header check has no counterpart, because the sink ignores headers, so the Reply header goes away too.

With no latch, I need another way to wait for the uploads. I plan to submit an empty task to m.o.network and call get() on it, then call idle(). This probably works only if the network executor runs tasks in order, so the empty task finishes after the three uploads. idle() then drains anything posted back to the looper. Both assumptions still need a look before I rely on them.

The warning "Network upload failed. Will retry later. code, error: ..." becomes "Network upload failed. code, error: ...". The error part includes the exception's toString, which may carry a message I don't want to pin exactly. So logged() should match on startsWith, not equals, and the test checks the prefix ending in "500, java.io.IOException". The bad-URL assertion still matches, because its whole message is a valid prefix of itself. The test should pin down three things: the delivered body "got batch k" for "app", the 500 failure log, and the "Failed to parse URL" log for the bad address.